In a bought live course, the recording of a past class is only for the course's buyers. When the server refuses it because it has no record of payment, the app should tell the user to buy the course and should not open any player screen.

The live class screen test currently checks only that the upcoming and past class lists each hold one row. Nothing covers what happens when the student taps a past class's ll_start_learning and the server, which saw no payment, refuses the recording. Probably the click either opens the next screen anyway or fails silently. Either way the user gets no explanation. The refusal should reach the user as a toast, and no activity should start. Any production change to the past classes adapter or fragment still needs a look.

I am extending the existing BoughtLiveCourse test rather than writing a new one, because its fixture already has exactly one past class and no payment. The test keeps a reference to the shown PastClassesFragment, clicks row 0's ll_start_learning, and calls settle() so the request completes. It then pins two things: the latest toast text is exactly "Buy the course to watch its recordings.", and started(activity) is null. Other test files probably drop their RuntimeEnvironment and Looper imports because shared helpers now cover that work.